Deployment plan template substitution gives unstable results when one parameter name is a prefix of another, such as "$port" and "$portal". Depending on iteration order, the shorter name can be substituted inside the longer token and corrupt it, so the same template and values can produce different XML between runs. Substitution should be deterministic and always fill in the full, correct parameter.

In DeploymentPlanTemplate, once all template parameters have values, the code walks props.keySet() and calls simpleReplaceAll on xmlForDp for each PARAMETER_PREFIX + propName. The existing comment already admits the flaw: HashMap iteration order is not fixed. If "port" comes up before "portal", replacing "$port" also rewrites the first part of every "$portal" occurrence. That leaves the value of port followed by "al", and the later "$portal" pass finds nothing.

The fix I want is to copy the keys into a list and sort it by descending length before the loop. Every longer name is then replaced before any name that is a prefix of it. Names of equal length cannot be prefixes of each other, so how ties fall does not matter. I'll use an anonymous Comparator and raw types to match the surrounding pre-generics style, and update the comment. Another approach would be token-aware parsing with boundary checks, but that is a larger change. It also depends on what characters count as part of a name, which I'd need to confirm.

A test should use "port" and "portal" with distinct values and check that both come out correctly. Since HashMap order varies, it should try several insertion orders.